The crystal-like falling objects (CristalObject and its siblings HrestalObject, SnowObject and RubinObject) use names that mislead readers. The tilt applied each frame is called `rotateStape`, which reads like a step counter rather than an angle in degrees. The per-frame value passed as the second argument to `moveItem.setMove` is called `score`, though it has nothing to do with scoring; it is a movement amount derived from the object's width. Please give these names that say what they hold, in every object class that shares the pattern. Motion and drawing should not change.

In CristalObject, the field `rotateStape` holds the tilt for the current frame. Its doc comment already describes it as degrees from -10 to 10, set by `setMove_1`. The draw code feeds it to `rotate.postRotate` between two translations, so the bitmap turns about its own centre. Each `setMove_N` method starts by computing a local `score` as `widthObject/10 - 5`. It then passes that value unchanged as the second argument to every `moveItem.setMove` call, whatever the `step` range. The first argument varies by branch and gives the sideways swing. The second stays constant per object and grows with width, so it reads as the vertical movement per frame.

The problem is purely readability. "Stape" is unclear and hides that the value is an angle. "score" suggests game points, which sends readers looking for a scoring link that does not exist. `score` appears across CristalObject, HrestalObject, SnowObject and RubinObject, and `rotateStape` across all of them except RubinObject, always with the same meaning. Renaming them in only one class would leave the family inconsistent. I'll use `rotateAngle` for the field and `speedY` for the local in every one of these classes.

The repeated branches suggest a larger refactor: each `setMove_N` is a ladder of `step` thresholds with a horizontal amount and, in `setMove_1`, an angle. That could become a lookup table. I'm not doing that here. The thresholds and amounts differ subtly between methods and between classes. For example, SnowObject and RubinObject subtract 4 rather than 5, and RubinObject uses different step bounds. A table conversion would risk changing motion without anyone noticing. A rename keeps every number and comparison exactly as it is, and the result is easy to review. The arithmetic for `speedY` must stay character-for-character the same, including the integer division.

One thing to watch: `rotateStape` has no access modifier, so it is package-visible. Some other class in the package could read or write it directly. I still need to search the project for references before renaming, and I'll keep its visibility as it is rather than tightening it in the same change. The local `score` is method-scoped, so renaming it only affects the method that declares it. I should also update any doc comments that mention the old names. SnowObject has one describing how the angle follows the sign opposite to the horizontal step.

In CristalObject, only `setMove_1` assigns the angle. `setMove_2` through `setMove_4` move the object but leave `rotateAngle` at whatever it last held. The rename doesn't change that. I just need to make sure I don't introduce or drop any assignments while editing those long ladders. The same applies in the other classes: every `rotateStape` assignment becomes a `rotateAngle` assignment with the same literal, and nothing more.

Since this is a rename, a clean compile across the whole project is the main check, because it catches any reference I missed. If I add a test, it should pin behaviour, not names. Drive `setMove_1` through a full cycle of `step` values and check that the angle sequence matches -10, -4, -2, 0, 2, 4, 10, 4, 2, 0, -2, -4 at the same step boundaries. For a few widths, the test should also check that the second argument reaching `setMove` is still `widthObject/10 - 5` in CristalObject.